After a run plays to the end, `isComplete()` stays true even when a later run is stopped early with `close()`. Each run should report its own outcome: true only if that run ran out, false if it was closed. Callers can then tell a finished track from an interrupted one.

Today `PlayThread` calls `parent.setComplete(isComplete)` only inside the branch where the stream runs out. A run ended by `close()` never reaches that call, so the parent keeps whatever the previous run left. After a completed run, that is a stale true. I will move the call to the point after the loop that every run reaches, just before `parent.reset()`. That way the status turns READY already carrying this run's flag, and anyone waiting for READY reads the right value. Clearing the flag when a run starts would also drop the stale value. But setting it once at the end, under the same rule as `isComplete = !isClosed`, keeps one place that decides it.

The existing test in `MP3PlayerTest` closes the very first run, so the flag is false anyway and the bug never shows. I will reorder it: first play `tone.mp3` to completion and assert `isComplete()` is true. Then record the position, play again, wait, close, and assert the flag is false. The shared device position counts on across runs, so `awaitPosition` must wait for one second past the position at which it started, not past an absolute 1000. For the same reason, the final bound becomes the recorded end plus `TONE_MS`.